Our API fetchers extend a base class called x7, which sits in a package named com.google.android.gms.internal.mlkit_vision_barcode. Its methods are single letters (a, b, c, d, e), so nobody can tell from a subclass what each override is responsible for. The base class should live in the app's own fetch package and have descriptive method names, and every fetcher should follow.

Right now AccountFinesFetcher extends x7. It overrides a() to return ErrorSource.ACCOUNT_FETCH_FINES, e() to require a non-null fines list, and b() to turn each fine into an AccountFine. The base class's own Javadoc already describes the roles: one method reports the error source, one checks the response, one builds the model, c throws on an empty string, and d runs the check and then the build. Only the names are opaque, and the package name suggests barcode scanning, which misleads anyone reading the code. I will move the class into app.api.fetch as ResponseFetcher and rename the methods to errorSource, validate, build, requireValue and validateAndBuild. Behaviour stays identical: validateAndBuild still calls validate and then build.

Because the fetchers now share that package, the import of x7 can simply go, with no new import needed. Comments that refer to "b" or "e" have to say build and validate, as the one here does. Every caller of d() elsewhere probably needs updating too, and I still need to check for them. No new test is needed. The existing fetcher tests should pass unchanged, apart from the method names they call.